In jPushReceiver, loadImageFromUrl uses single-letter locals (m, i, d), so it is hard to tell at a glance which is the URL, the stream and the result. Give them descriptive names. Callers and behaviour stay exactly the same.

Right now loadImageFromUrl builds a URL into m and casts its getContent() result to an InputStream in i. It catches IOException by printing the stack trace. It then passes i, which may still be null, to Drawable.createFromStream with the name "src". It closes i if it is non-null and returns the result d. The doc comment above already warns that the stream can stay null before createFromStream. With names like i and d, that hazard is easy to miss.

I rename the locals to imageUrl, stream and drawable. I am not restructuring the method into try-with-resources and I am not adding an early return on null. Either would change behaviour, for example the null handling in createFromStream. The signature, the catch blocks, the null check before close, and the "src" argument all stay as they are, so callers need no edits. Nothing new needs testing. Any existing test of this method should pass unchanged.